The gameplay view no longer builds against the current game-manager and platform layers. The entity base type, the GUI button type, the network-availability check, the shared key/value collection and the platform start-up call it uses have all moved or been renamed. This view still refers to the old names. It also implements the entity lifecycle listener with the old parameter type, so its overrides no longer match. The view should compile against the new API and behave as before: the offline-level accounting, the customer queue drawing and the lifecycle logging should all work unchanged.

ViewGameplay is the main gameplay view. It imports Entity and GUIObject from the gamemanager package, Utility and DictionaryKeyValue from the riextensions utilities, and implements EntityLifecycleListener. In its constructor it checks Utility.isNetworkAvailable() and, without a network, calls OfflineLevelWallet.consumeOfflineLevel(). It then calls GameGDX.instance.wakeupModule_Init(). When painting the GUI it fetches CafeCustomerQueue.getInstance() into an Entity and paints it. Its three listener callbacks (onEntityEvent, onEntityDestroyed and onEntityCreated) each take an Entity and log its UID.

The listener interface now declares onEntityCreated, onEntityDestroyed and onEntityEvent with GameEntity parameters. The existing @Override methods therefore neither match nor implement the interface, and the class fails to compile. The same consolidation moves DictionaryKeyValue into com.taltavik.platform and network availability onto PlatformService. It replaces GUIObject with Button and the per-view platform start-up call with a single GameGDX.instance.flushPlatform(). ViewGameplay2 and Wave are being moved onto the same names.

I'll just follow the new names directly: Button for guiObject, GameEntity for the customer-queue local and the three callback signatures, PlatformService.isNetworkAvailable() for the offline check, and flushPlatform() in place of wakeupModule_Init(). Keeping thin aliases for the old types or a wrapper for Utility would only preserve two vocabularies, and the interface itself has already changed shape. The sibling view ViewGameplay2 also ends up calling flushPlatform(), so both views now go through one platform entry point. PlatformService is already imported here. Adding the import again next to DictionaryKeyValue is redundant but legal, so I won't fight it.

What needs a look is whether flushPlatform() does everything wakeupModule_Init() did at this point in the constructor. It runs after the PlayerStoppingDetector is created and before the tap cooldown timer is set. If start-up work moved elsewhere, this ordering could matter. I also need to confirm that PlatformService.isNetworkAvailable() keeps the same meaning, so an offline session still consumes exactly one offline level and an online one consumes none. The callbacks only read getUID(), which GameEntity probably still provides, as ViewGameplay2 and Wave also keep using entity members after the rename. Other users of guiObject may depend on methods that existed on GUIObject, so they should be checked against Button.

For testing, the first bar is that the view compiles and is accepted as an EntityLifecycleListener. Beyond that, a test should check that building the view with the network reported as unavailable consumes one offline level, and that with the network available it consumes none. Creating, destroying and raising an event on an entity should produce the matching log line with that entity's UID. A GUI paint with a non-null customer queue should still call paintOnGUI on it.